Speech bubbles in stage events look frozen: the shared bubble sprite seems stuck on its first frame instead of animating while the bubble is on screen. Bubbles should animate smoothly and keep looping for as long as they are visible, as the artwork intends.

Bubble.draw uses two static sprites that EffectPlayer shares across all bubbles. For the top sprite, it sets this.frame, draws, and then calls reset(). For the bottom sprite, it draws without setting a frame, then calls reset(). Both then call setLooping(true). The bottom sprite never gets a frame of its own, so resetting it after every draw probably returns it to its start each time, and it never moves past its first frame. I plan to replace reset() with update() for both sprites, so each draw leaves the sprite one tick further on. Keeping setLooping(true) after the call lets the animation wrap instead of stopping.

For the top sprite this makes little difference, because setFrame(this.frame) runs before each draw. One edge case needs checking: bottomSprite is static, so if several bubbles draw in the same frame it advances once per bubble, and the animation speeds up. A test should draw a bubble repeatedly and confirm that the bottom sprite's frame changes and wraps, while the top sprite still shows the bubble's own frame.